The video list's item decorator names its parameters in a different order from the other BaseDataBindingDecorator overrides, so the names for position and view type may not match the values they hold. It also computes an hours value that is never used. I'd like it tidied so it reads correctly, with the duration display unchanged.

In VideoListActivity, the anonymous BaseDataBindingDecorator override declares its parameters as binding, viewType, position, data. The decorator in FindPageFragment declares binding, position, viewType, bean. Since Java binds arguments by position, the names in this override are probably swapped: whatever the adapter passes second ends up in a variable called viewType. I'll rename them to position, viewType so they match the other override. Then I need to check the rest of the body. If it reads position or viewType anywhere, this rename changes which value it gets, and I have to confirm that the new behaviour is the intended one.

The duration code sets hours = times / 3600 and then immediately reduces times modulo 3600. Per its comment, the display is minutes:seconds within the hour, so hours is dead and I'll drop it. I won't start showing hours, because that would change what users see. A test should fix 3725 as "02:05" and check that durations under an hour, and 0, still format the same way.